Several callbacks in the WeChat login adapter and in the splash screen use meaningless parameter and local names such as `i`, `b`, `integer` and `url1`. Anyone reading the authorization callbacks or the agreement-opening logic has to guess what these values mean. They should carry descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In `LoginMobAdapter`, the `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel` all take an `int i`. That value is the platform action code, so I'll call it `action` in each of them. Inside the success path, the old-user branch reads the main page URL into `url1` and passes it to `WebBrowActivity.startWebBrowActivity`. `mainUrl` says what it is.

The same cleanup applies to `SplashActivity`. `setLoadingVisible(boolean b)` becomes `visible`. `openAgreement(Integer integer)` becomes `code`, since it selects the title and the `PageUrlBean` URL. I'm renaming rather than introducing constants or an enum for these codes. The goal is readability without touching behaviour, and a bigger refactor would widen the risk.

These are pure local renames. Overriding methods may rename parameters freely, so the interface contract with the share SDK is unaffected. I do need to update every use within each method body. That includes the `switch` and the `if` chain on `code`, and the log call in `setLoadingVisible`. Otherwise the code won't compile. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling, plus existing login and splash flows behaving the same, is the check.